Across the rest-client module, classes and extension functions import kotlin.jvm.functions.Function0 under the alias ZeroArgFunction. The alias hides which standard type is meant and differs from the name readers expect. The code should refer to Function0 by its own name everywhere.

Right now SuspendingAvSourceRepositoryInitializer implements ZeroArgFunction<SuspendingAvSourceRepository>, and ZeroArgFunction is only an import alias for kotlin.jvm.functions.Function0. The same alias shows up in the other repository providers and initializers, such as the Gdpr, Cloud, Discovery, Amigo and Matter ones and UserRepositoryFactory. It also appears in the lazy() extension functions and in the *_LazyWrappable classes that take a provider. Nothing works differently because of the alias. It just makes readers resolve the name before they know it means Function0, so I want to drop it everywhere at once rather than leave a mix of spellings.

The fix in each file is the same. I import Function0 directly and write Function0<T> wherever ZeroArgFunction<T> appears, keeping the type arguments as they are. That includes nullable ones like UserRepository? and the @JvmSuppressWildcards on the repository lists. An alias is a compile-time name only, so the compiled supertypes and signatures should come out the same. A clean build of the module should be enough to confirm it, since behaviour does not change. I still need to search the remaining files for any leftover ZeroArgFunction usages.